Several assertions in the Robolectric screen tests no longer match how the calendar behaves. The week view and the day view show Cold Dew on 2024-10-08, but the tests still expect it to be solar term 17, both for the label and for the festival detail the app opens. The day view's week bar now shows the full weekday name, while the test still expects "Sun". Taps on the month grid are also unreliable because the grid has never been drawn when the tap lands. The tests should describe the app as it behaves today and pass reliably.

The screen tests check the week view for 2024-10-06. They read the solar term label for Tuesday 10-08 from the solar_term_array resource at index 16, then expect the festival detail activity to open with term number 17. The day view test makes the same check on its TextSolarTerm click. That numbering does not match the term list the app uses now. Cold Dew falls at position 19 in that list, one-based, so the label sits at index 18. I need to update both detail assertions and the array lookup, and keep them consistent so the label index is one less than the term number. I'll also fix the comment that still says 17.

The day view's week bar shows the full weekday in TVLine1WeekText, so the check for "Sun" should become "Sunday". I'll leave the day number "6" and the background checks on TVLine3DayText and TVLine4DayText as they are.

The month grid tap is harder to get right. tapMonthCell works out the cell geometry from the grid's width and height using the same formula the view draws with. It then sends a tap at the centre of the chosen cell. The hit testing in MonthView probably depends on metrics that are only set while drawing. Robolectric lays views out but never renders them, so those metrics stay unset when the tap arrives, and the wrong cell or no cell gets picked. I could add a test hook to MonthView, or move the metric setup into onLayout. Both would change production code only to suit the test. Drawing the grid once onto a bitmap-backed Canvas of the grid's size does what a real screen does before any user can touch it. So I'll draw the grid first and then tap. The width and height have to be non-zero for Bitmap.createBitmap, which holds because the tests already rely on the grid being laid out. I'll note in the method's doc comment that drawing sets the metrics.

Other tests change alongside this: BirthdayTest drops its leftover debug printing and checks the alert dialog differently. New tool and event-job tests define helpers of their own. None of that needs anything more in this file than the imports for Bitmap and Canvas.

The tests should pin down a few things. The term label must match the resource entry for the term number that the detail intent carries, using 19 for Cold Dew. The festival detail flag must stay false for solar terms and true for lunar festivals, such as the Double Ninth on Friday 10-11. The full weekday name must appear in the week bar. Month cell taps must reach the intended day without depending on a draw having happened by chance.